In setDeviceStateFromByteData, the local boolean that decides whether the printer counts as online has the unclear name zTFlag. That makes the online/offline power-state logic hard to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

setDeviceStateFromByteData builds a BFPDeviceState from the status bytes. It starts a boolean, zTFlag, as true and clears it when any of several mask checks hit, such as bit 0x08 of data[2] or bit 0x40 of data[3]. When the flag is false, it sets the power state to 3, which the comment marks as offline. Later, when the flag is true, it sets the power state to 1, which is online. The flag therefore means "printer is online," but its name says nothing about that. A reader has to trace both branches to work that out.

I am renaming it to bOnline, which follows the b-prefix style for booleans, and updating its declaration, the assignment that clears it, and both comparisons. This is a purely local rename, so nothing outside the method is affected. I am keeping the explicit == false and == true comparisons and not reworking the conditions, so the change stays a rename and the behaviour is unchanged. An existing test, if there is one, should still show that these bit patterns give power state 3 and a clear status gives power state 1.